The background tasks that post to the server read their positional parameters into variables named stg1 through stg5 (and up to stg7 elsewhere). Readers can't see which value is the tag, user name, time zone and so on. These should be readable names, with behaviour unchanged.

In this doInBackground, the five trimmed params go into stg1..stg5, and each is then passed to appendQueryParameter under "tag", "user_name", "time_queued", "user_server_id" and "time_zone". The only way to know what position 3 means is to read the builder chain. That makes it easy to mix up argument order at the call site, or when editing the query. I'm renaming the locals after the query keys they feed: tag, userName, timeQueued, userServerId, timeZone. The other AsyncTasks in the sibling activities get the same treatment, so the codebase is consistent. Where one value fills two keys, as in the medfriend/user server id case, I use a single neutral name, serverId, and don't hide the reuse.

I'm not reaching for a parameter object or named extras. That would change every execute() call and go beyond a readability fix. The behaviour stays identical: the same trim, the same keys in the same order. A missing or null param still throws, is caught, and makes the task return null, as the comment says. A test, if any, should check that the encoded query string is byte-for-byte the same for a given five-argument input.